When a brand photo report succeeds just as the screen goes to the background, the app can crash instead of showing the "reported" dialog. When the server answers with an empty error or an HTML page, reporting also crashes instead of telling the user something went wrong. Both cases should end in a visible, sensible outcome.

In BrandPhotoReportActivity the success path adds the confirmation fragment over android.R.id.content and puts it on the back stack with commit(). If the response arrives after onStop, the state is already saved and commit() throws. I'll switch that call to commitAllowingStateLoss(). The dialog still shows, and it matches the same fix in AddNewBrandActivity. Deferring the commit until resume would need extra state, and losing this transient dialog on process death is acceptable.

On the error path the body is parsed with Gson. Only the existing catch shows connection_error. An empty body leaves the parsed response null, and a non-JSON body makes Gson throw a runtime exception, so probably neither reaches that catch. A further catch of RuntimeException will show endpoints_error_0. The test should report against an endpoint that answers an empty 405 and expect that toast. It should then send, pause and stop the activity, and expect the "Imagen reportada" dialog.